The message classes such as D6LicenseAuthorizationResponse take their XML input through a parameter called sGlue, a name that is unclear and says nothing about its contents. Rename it consistently across these classes so readers can tell it is an XML string.

Today D6LicenseAuthorizationResponse takes a String named sGlue in its constructor and in Init. Init checks isEmpty() and, if true, swaps in xmlPrefix plus a template with empty Msg and Ro elements. It then passes the string to super.decode with the root name "D6LicenseAuthorizationResponse" and stores the result in isGoodDocument. The same parameter name recurs in the sibling request and response classes, DeviceInfo and RoDocument. It hides the fact that the value is raw XML. I am renaming it to xmlString and not touching behaviour.

This is purely cosmetic. The isEmpty() check stays as it is, so a null argument still throws there. That differs from RoDocument, which checks for null and trims blanks first. Unifying those checks is a separate change. Every other class with the same parameter needs the same rename. Since Java parameter names are not part of the call signature, callers need no change. Existing decode tests should pass unchanged.